In the MT101 to pain.001 translation of field 50F, when Line 1 carries a non-CUST code and a code-6 line exists, the second identification joins the code-8 line onto the code-6 text whenever the Line 1 identifier is not 27 long. That is wrong when the code-6 line is short. Continuation text should be appended only when the code-6 line is full, at 33 characters. Otherwise the code-6 text should be used alone, so the Id is not corrupted.

Today the branch checks only the length of the third component of the Line 1 identifier. If it is not 27, the code-6 line is concatenated with the code-8 line, checked for a country prefix and slash, and the text after the slash becomes the Id, capped at 35. A short code-6 line is already complete, so gluing the code-8 line onto it produces a wrong identifier. The code-8 line is really a continuation only when the code-6 line fills its 33 characters. I will add that length test to the same condition, using the existing findLaterLineWithCode6 helper, instead of building a separate branch. A short code-6 line then falls through to the single-line path that the 27-length case already uses. I will also update the comment to say this.

The same rule lives in the other MT-to-MX translations for 50F, and each one needs the same extra condition with its own code-6 lookup helper, so the outputs stay consistent. Tests should cover an identifier that is not 27 long with a code-6 line of exactly 33 characters, which must still concatenate. They should also cover one shorter than 33, which must use only the code-6 text, and the 27-length case, which must be unchanged.